The scene, stage and door code is hard to follow because the shared static state on the base entity class has misleading names. The object everyone queries for presses, phase and stage is the hero, not raw input. The per-entity `screenY` is really a floor index used to pick collision areas. `players` holds doors. `targetX`/`targetY` are the hero's position, and `offsetY`/`delayCount` are the hero's movement deltas. I want these renamed to say what they are, consistently across every entity class, with gameplay behaving exactly as it does now.

Today `GameScene.update` sets `active2` to whether its `screenY` equals `input.getScreenY()`, and only then runs `handleHero`. `handleWalk` indexes `config.frames[this.screenY]` for the blocking areas on the current level. It then walks `players`, opening or blocking against each one whose `getScreenY()` matches. Those checks use `isMirrored`, `getThreshold` and `setFrame(0, 1)`, which are door behaviour; the array probably holds door units like `PlayerUnit`. `handleHero`, `handleTouchEvent` and `handleEventCodes` ask `input` for press state, target, phase, action argument and type id. They position sprites at `targetX`/`targetY`, and that pair is the hero's sprite position, set in `GameWorld.updateTargetPosition`.

The code is not broken. The names lie, and that is the problem. `active2` says nothing. `screenY` reads like a pixel coordinate but is an array index into per-floor frame data. In `GameWorld`, `offsetY` receives `getDeltaX()` and `delayCount` receives `getDeltaY()`. `PlayerUnit` then subtracts `offsetY` from an x coordinate, which looks like a bug but isn't. Anyone touching door or walk logic has to rediscover all this.

So I'm doing a pure rename:
- `input` becomes `hero` and `active2` becomes `onHeroFloor`.
- `screenY` becomes `floor`, with the getters `getScreenY()` becoming `getFloor()`.
- `players` becomes `doors`.
- `targetX`/`targetY` become `heroX`/`heroY`.
- `offsetY`/`delayCount` become `heroDx`/`heroDy`.

I considered adding helper methods, such as a computed "is on hero's floor" accessor, and decided against it. It would change call structure in many classes for no behavioural gain and make review harder. A rename keeps every comparison and branch identical, so the only risk is missing a reference. The compiler catches that for fields and methods.

The static fields are probably declared on `GameEntity` and reached both bare (`input`) and qualified (`GameEntity.input`, `PlayerUnit.input`). Every subclass has to move together: `GameScene`, `StageScreen`, `PlayerUnit`, `GameWorld`, and whatever else references these statics or the getters. That includes the declarations themselves and the method that fills in the floor, which in `PlayerUnit` is called `updateScroll` and should probably become something floor-named. I need to be careful that `getTargetId`, `hasTarget`, `setTarget` and `clearTarget` refer to the hero's interaction target, not the old `targetX`. Those method names stay as they are. The `linkId` comparison in `handleHero` must be untouched. I also want to check that no local variable or other field named `floor`, `hero` or `doors` already exists in these classes, where it would shadow or collide after the rename. I should also check for reflective or string-based lookups of the old names.

The subtle cases are the deltas and the door loop. `heroDx` must still be fed from `getDeltaX()` and `heroDy` from `getDeltaY()`. `PlayerUnit`'s `moveTo(heroX - heroDx, heroY)` must keep its exact arithmetic. In `handleWalk`, the door loop still needs both the left-edge and right-edge overlap branches. It still needs the `alerted || pendingStop || frame == firstIds[0]` condition and the `blocked` short-circuit. The null guard on the doors array stays.

For verification, beyond a clean build, a test should pin behaviour rather than names. A scene entity on the hero's floor should react to a press, and one on another floor should not. Walking into a closed door below threshold should block and reset the offset, while an eligible unmirrored door should get frame 1. The phase 9 and phase 10 event codes should place the sprite or the hero at the hero's current position. `GameWorld.updateTargetPosition` should publish x, y and both deltas in the same order as before.